Several identifiers in the memo editor carry misspellings. The popup's background menu field is called mMemuBg. The anchor-view setter is spelled setAnthor, in both the edit popup and the font fragment view. The activity has a local variable named edeitScroll, and there is a style-preferences getter called getFontAlignTupe. Elsewhere, parameter names such as arg0, pivo/pivo2 and view1 say nothing about their purpose. These names make the code harder to read and to search. The public setter in particular leaks the typo into every caller. All of them should be spelled correctly or named for what they mean, with no change in behaviour.

In the popup window, the BgFragmentView is held in a field named mMemuBg. The field is built in the constructor, returned by getMenuBg, handed the picture click listener, and used by init and addBgGridItem. The page switch also picks it for case 1. The public setAnthor(View) passes its argument straight to FontFragmentView.setAnthor. That class stores it in a protected field called anthor and reads it back through getAnthor when the colour swatch is tapped. It shows the colour popup only if the anchor is non-null. The spelling is a plain typo repeated through the whole chain, so the fix is a mechanical rename: mMenuBg, setAnchor, getAnchor, and a field named anchor.

Renaming only the popup's public method and keeping a deprecated setAnthor alias would be gentler on callers. Still, the only caller I know of is the edit activity's initPopupWindow, and I am changing it at the same time, so an alias would just keep the typo alive. The rename has to happen together in the popup, FontFragmentView and the activity, or the build breaks. I also need to fix the comment in FontFragmentView that mentions setAnthor. The same goes for getFontAlignTupe: its definition in the style preferences manager, probably elsewhere, must be renamed along with its call site. Any other users of the protected anthor field in subclasses still need a check.

The parameter renames are local and safe: arg0 becomes v in the long-click listeners, pivo and pivo2 become exitPivot and enterPivot, view1 becomes view, and edeitScroll becomes editScroll. The FragmentLayout javadoc gets updated to the new names. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that the font colour popup still opens at the anchor once it is set.